When a download is refused because background data is restricted, the caching service does not properly leave the foreground, and a later download started once the restriction is lifted probably does not get its cache saved. A refused download should let the service drop out of the foreground, and a later download should still complete, persist the cache, and leave the foreground as usual.

The existing test for an allowed download already covers the successful path: the episode ends up showing "Downloaded", gains the delete entry in its context menu, and the service's foreground is stopped. Nothing covers the case where the device restricts background data and the download is refused at the start. My guess is that the refusal path returns early without stopping the foreground, or leaves some state behind that blocks or skips the save on the next attempt. The fix probably belongs in the cache service's refusal handling. It should release the foreground the same way the success path does and reset whatever would otherwise stop a later download from saving. I want to handle this in the service itself and not by special-casing the UI, because the foreground state belongs to the service.

For the test, I use Robolectric's ShadowConnectivityManager to set the restrict-background status to RESTRICT_BACKGROUND_STATUS_ENABLED, start a download of TRACK, pump, and assert that the service has stopped its foreground. Then I set the status to RESTRICT_BACKGROUND_STATUS_DISABLED and click the episode's play button again. I wait until the events list contains "SAVED audio_cache.dat", then assert the foreground is stopped once more. Together this covers both the refusal and the recovery on the same service instance.